The queued MP3 downloader gets several network failures wrong, and they corrupt files or leave the queue stuck. If a row's URL cannot be opened, the service gives up without any notice and then picks up the same row again, over and over. If a resumed download hits a server that ignores the Range request and sends the whole file, the full body is appended to the partial file. If a connection closes early with no error, the download is reported as complete. Each of these cases should end as a proper failure, with the partial file kept so it can be resumed.

Right now, when opening the HttpURLConnection throws an IOException, the run method only clears downloadFlag and returns. Nobody is told: there is no failure notification and no callback to the activity. The outer loop then probably takes the same queued row again, because nothing removed it and nothing stopped the loop. A rejected path already calls failDownloadNotificationNotify and posts downloadFail through postHandler, and that notification also stops the outer loop. I'll have the open failure take that same path instead of inventing a new stop mechanism.

For resumes, the code sends "bytes=currentLength-" and appends whatever comes back. The existing comment already admits that a server answering 200 with the full body makes the file too long. The fix goes right after getInputStream. If currentLength is positive and the response code is HTTP_OK, I close fos, reopen the file with append false, and reset currentLength to zero. I considered refusing the download in that case, but the server is handing over a full, valid body, so truncating and keeping it is better. The comment that describes the bug goes away. One thing still needs a look: downloadBytes starts at the resumed length, so it is set from currentLength after this point, and the ordering has to make the percent start from zero after the reset.

For short streams, read returning -1 currently just breaks, and the flag stays true, so the download counts as complete. I'll compare downloadBytes with mp3Data.getFileSize() there and clear downloadFlag if it falls short. That way the row stays queued for a resume and the file is not media-scanned. The popup downloader has the same two stream problems and needs the same Range check. It can throw an IOException on a short read so that its existing failure handling runs. Its stop button should also hide both buttons instead of showing download right away, so a second thread can't start while a read is still blocked. I'm also making interruptFlag volatile, since another thread sets it.

Tests should cover these cases. A gate that sends 20000 bytes and then closes cleanly should lead to a fail toast in the popup. In the service it should lead to the network-exception dialog, with one queued row left, a 20000-byte file, and no scanned paths. A row with an unopenable URL should produce the fail_simple ticker notification, the dialog, and isDownloadThreadFlag false. The stop test should confirm the download button is hidden until the thread finishes.